Picking an environment (release, beta, dev, UAT) on the config screen and saving does not take effect: after the app restarts it still talks to the default server unless a custom URL was typed. Saving also clears only the token, so the old user's login data can be reused on the next start. Switching to another agent by token works in memory but is lost on restart. After saving, the app should talk to the chosen environment, drop the previous login completely, and keep a switched-to agent signed in across restarts.

The config screen saves its choices in two places: the plain save path, and `getJinjirenData`, which runs when an agent is switched by token. Both use the same switch on `rg_huanjing` and write `RELEASE_CODE`, `DEBUG_CODE`, `DEV_CODE` or `UAT_CODE` under `CONFIG_SERVER_URL`. If `rg_url` has `rb_reset` checked, that value is then overwritten with the text from `ip_edit`, and `CONFIG_CUSTOM_URL` records which mode was chosen.

The problem is the type of value stored under that key. The preference helper notes that ConfigActivity writes an int under the server-URL key and reads it back as a String, and that a value of another type gives the default. So each environment code is probably an int, and whoever reads the server URL never sees it and falls back to the default. Custom mode works only because it writes a String. The key is named as a URL and custom mode treats it as one, so the fix I want is to store the environment's actual base URL as a String in each case. The other option is to keep the codes and map them to URLs wherever the key is read. That would need every reader changed and would still leave a key that holds two kinds of value. I'll write the default URL for each radio button in both switch blocks, update the comment that talks about the "environment code", and leave the custom-URL override in place so a typed URL still wins. I'll keep the literal URLs inline in both places, matching how the blocks are written now. The `*_CODE` constants may still be used elsewhere, so that needs checking before anything is removed.

Second, the plain path calls `UserCenterUtils.getInstance().setToken("")` before `ActivityQueue.clearAll()` and the process exits. That blanks the token but leaves the stored user data behind, so the next launch can still look partly signed in as the previous agent. `clearLogin()` on `UserCenterUtils` drops the whole login, and the test base already uses it to reset state, so I'll call that and reword the comment to say the login is cleared.

Third, in `getJinjirenData` the token from `my_edit_token` is set before the request, and on success only `setUserData(data)` is saved before exit. The doc comment says the token "stays in place", but that is only in memory, so after `System.exit(0)` the new agent has data and no stored token. On success I'll also save the token through the existing `setTokne` setter, passing the text from `my_edit_token`. That name is unclear and needs checking, but it is what `UserCenterUtils` offers for this. On failure nothing is saved, which I'll keep, and I'll make the doc comment say the token stays in memory only.

Edge cases: custom mode must still replace the environment URL, because that assignment comes after the switch. If no environment button is checked, nothing is written under the key, as before. The failure branch of `getJinjirenData` keeps its current behaviour. The http/https scheme differs between environments, so each URL has to be copied exactly in both switch blocks or they will drift apart.

For tests, the new Robolectric base sets the custom-URL flag, the server URL and `isFirst`, then clears the login. A config-screen test should check that saving with each environment button checked stores a String under the server-URL key that the helper reads back, and that custom mode stores the typed text. It should also check that after a plain save the login is fully gone, and that after a successful token switch both the user data and the typed token are stored.